The MVVM base screens, the Activity and the Fragment, each build their RxLifecycle provider from a hand-rolled HostLifecycle wrapper around getLifecycle(). That is custom code doing what the RxLifecycle AndroidX lifecycle module already does. We want both base screens to get their lifecycle events from the library's own provider, so there is less homegrown code to maintain. Their class comments mix Chinese and English and should be written entirely in Chinese.

Today BaseActvt builds a private HostLifecycle from getLifecycle() in onCreate, and BaseFrgmt does the same in its own onCreate. Each class implements LifecycleProvider<Lifecycle.Event> and probably forwards lifecycle(), bindToLifecycle() and bindUntilEvent() to that field. AndroidLifecycle.createLifecycleProvider(this) from the rxlifecycle4 AndroidX module already returns a LifecycleProvider<Lifecycle.Event> for any LifecycleOwner. That fits both an AppCompatActivity and a Fragment. So I am changing the field type to the interface and building it with that factory, which keeps the forwarding methods intact. Calling the factory with this, not with getLifecycle(), is the point: it takes an owner, so I don't have to wrap the Lifecycle myself. The field is still assigned right after super.onCreate, so initViewDataBinding and initData still see it ready, and BaseVm still receives the screen as its provider.

Other things to handle: the build needs the rxlifecycle-android-lifecycle dependency if it isn't declared already. HostLifecycle probably has no other users once both base classes drop it, but I need to check before deleting it. One difference to check is how the library maps events to their counterpart when a stream is bound after ON_STOP or ON_DESTROY, compared with what HostLifecycle did. A test should subscribe through bindToLifecycle() in onCreate and check that the stream ends at ON_DESTROY. I am also rewriting the class comments on the base screens, BaseVm and ActivityMgr entirely in Chinese without changing what they say.